The collage thumbnail in CollageViewHolder loads its drawable through a chain of calls with unclear names, a cast to the app's own GlideRequests type and an unnamed cache constant. That is hard to read and ties the code to a project-specific request wrapper. The icon should load through the standard Glide API, with identical conditions and the same visible result.

Today the holder fetches the activity from activityRef and checks three things: isDisplayingDrawable, BitmapUtils.isContextSafe(activity), and a non-zero res.drawableRes. If all pass, it calls com.bumptech.glide.b_2.d(activity).e(activity), casts the result to GlideRequests, then calls n, g(q8.p_2.d) and I(icon). What those single-letter calls do is unclear from their names. I read them as load, disk-cache strategy and into. I take p_2.d to be the resource-only strategy, but I should confirm that. The cast to GlideRequests is the only reason this file imports app.glide.GlideRequests.

I'll use Glide.with(activity!!).load(drawableRes).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(icon). The guard stays exactly as it is, so a zero drawableRes or a context that isn't safe still skips the load, and the !! stays behind the isContextSafe check. Keeping the app's wrapper would leave the cast and the unclear names in place. The adapters and edit holders that use it are moving to plain Glide as well. Once no code uses app.glide.GlideRequests, it may be removable, but that still needs a look. A test should pin down two things: the icon receives the drawable when all three conditions hold, and no request starts when any one of them fails.